EditorActionListenerAddNode keeps fields for the graph panel, the name text field and the child-index slider that it never reads. They clutter the class and can mislead readers into thinking the listener depends on them. Remove that dead state so the listener holds only what it actually uses.

The listener's constructor takes a button, a GraphMouseListener, an InformationPanel, a GraphPanel, a type string, a JTextField and a JSlider, and stores all of them. As far as I can tell, graphPanel, nameField and childIndex are only ever assigned and never read, so they are dead weight. I'd confirm with a usage search that nothing in the class, or anything reaching into these package-visible fields, reads them before I drop them.

I'm keeping the constructor signature as it is for now. Callers pass these arguments positionally, so trimming the parameter list would force edits at every call site. Other files are probably being touched anyway, but leaving the parameters unused is the least disruptive step. Behavior shouldn't change at all. A test that builds the listener and checks that it still adds a node of the given type through the mouse listener should pass unchanged.